Every screen's view model extends the same navigation-aware base class and reports failures through the same error-state update helper. Yet each one spells the shared arguments differently. The feedback screen uses operationsHolder and initialNavigationState; other screens use tag, initialDestination, defaultOperationHolder, newError or exceptionState. Rating checks and the back-navigation flag also have their own naming quirks.

The call sites should line up with one consistent set of names for the base class, the error-state helper, the rating checks and the back-navigation result. The feedback screen should then read like its siblings and build against the shared API without special cases.

The feedback view model passes its tag, error handler, a fresh FeedbackScreenOperationsHolder and FeedbackNavDestinations.Default to the base class. The last two go under operationsHolder and initialNavigationState. On a failed load or send it calls update on the relevant error state with newException and restartOperationParams. Before saving, it calls isCommentEmpty() and isAnyFieldsEmpty() on the rating entity to decide which "not filled" event to emit. After a successful save it navigates back with ratingIsSuccessfullySaved = true.

Sibling view models call the same base class and helper with different argument names, so the naming is drifting. I'm settling on one vocabulary: viewModelTag, errorHandler, operationStatesHolder and navigationDestinations for the constructor, and operationState plus restartOperationParams for the error-state update. For the rating entity, the two checks become properties rather than functions. The navigate-back destination carries isFinishedSuccessful.

I'm only renaming at the call sites and leaving the behaviour alone. The three-way branch before saving keeps the same combinations. A missing comment alone yields ShowNotFilledComment, both missing yields ShowNotFilledAllFields, and missing fields alone yields ShowNotFilledRating. The early return when ratingEntity is null stays as it is. The restart params still point at ::loadParamsByOrderType with the orderId, and at ::sendAnswers. The navigateTo call here passes its destination positionally, so it needs no change, unlike the screens that name it.

This only compiles if the base class constructor, the update extension, RatingEntity and FeedbackNavDestinations.NavigateBack use the same names. Whatever reads the back-navigation flag on the previous screen probably also needs to follow the rename, so I still need to check that consumer. A quick search for the old names should catch stragglers in view models not yet touched.

A test should pin down that each of the three incomplete-rating combinations emits the right event and does not save. It should also check that a successful save navigates back with the success flag set. Finally, a failed load or send should populate the matching error state with restart params that re-invoke the correct operation.